The NLogUtils helpers, both onNlogStatEvent overloads, call statEvent on IDeprecatedNlogService. Switch them to the service's logEvent method so stat events reach it through that call. Event names, sampling percentages and parameters must still arrive unchanged.

Both onNlogStatEvent overloads look up IDeprecatedNlogService through ServiceFactory. The safe call means that if no service is registered, the event is dropped without an error. Today both call statEvent. The first passes a fixed rate of 100, so it logs without sampling. The second passes the caller's percent. The change replaces statEvent with logEvent on the same service, keeping the same order of arguments: event name, rate, then the spread params. I still need to check the interface to confirm that logEvent exists with that signature and what happens to statEvent there.

I am deliberately keeping the change small. The sampling semantics, the null-safe lookup and the @JvmStatic entry points stay as they are. That way Java and Kotlin callers do not change, and only the delegated method does. Any other callers of statEvent in the project probably need the same switch, so I should search for them. A test with a fake service should check that each overload calls logEvent with the right name and rate, 100 for the first and percent for the second. It should also check that the params arrive in order and that nothing is thrown when no service is registered.